The network manager classes are cluttered with explicit casts on values that already come back with the right type. Gson's `fromJson(String, Class<T>)` returns a `T`, so wrapping every call in `(Sport4j)`, `(BaseBeanRunners)`, `(SysConfig)` and similar repeats information the compiler already has. IDEs flag each one as a redundant cast, which buries real warnings and makes the request methods harder to scan. Clean these up across the sport and member request code, and the similar spots in the application class and chart fragment. Behaviour must stay exactly the same.

Every request method in `SportManger` follows the same pattern. It posts a map or parameter object through `RequestUtil.postJson`, usually serialized first with `g.toJson`, logs the response string, and parses it with `g.fromJson(j, SomeType.class)` wrapped in an explicit cast to the same `SomeType`. In most of these methods a null check afterwards substitutes a default object built with code 1 and the message "服务器返回数据异常" ("server returned abnormal data"). In the `request11` method the default message is "更新跑步机状态异常！" ("treadmill status update failed!") instead. The `request10` method has no null check and relies only on its catch block. Gson's class-literal overload is generic and already returns the requested type, so each cast is a no-op that only produces a redundant-cast warning.

The cause is simply that these casts were written unnecessarily, with nothing in the code needing them. The fix is to drop the cast and let inference carry the type through. I could instead suppress the warning at class level, or route every call through a shared helper. A helper would also remove the duplicated parse-then-default logic, and the code clearly invites that. But it changes structure and error handling in many methods and deserves its own review. Here I only want to remove the noise, with no change in meaning.

One edge case needs care. In `MemberManger`, one method assigns `g.fromJson(j, BaseBeanRunners.class)` to a variable `bb` and falls back to `new UserCenter4j(...)`. Another method assigns `UserNear4j` and `PberData4j` results to a variable also named `bb`. So `bb`'s declared type is probably `BaseBeanRunners` or a common supertype, and the Gson result still widens to it by plain assignment. Removing the cast cannot break these, because the cast only restated the class argument's own type. It never narrowed anything.

The same cleanup reaches beyond Gson. In `MyApplication`, `getFinalDb().findAll(SysConfig.class).get(0)` is cast to `SysConfig`. That cast is only redundant if `findAll` is declared as a generic method returning `List<T>`. It probably is, given that the sibling calls compile the same way, but I'll confirm the FinalDb signature before removing it. If it returns a raw `List`, the cast is required and must stay. The existing comment in `getSysConfig` about `get(0)` throwing on an empty table stays as it is. That behaviour is unchanged, because removing the cast doesn't touch the empty-table path.

`ChartFragment` has the same kind of cast. `data.getLines().get(0)` is cast to `Line`, and `lineMy.getValues().get(0)` and `get(1)` are cast to `PointValue`. These depend on the chart library returning `List<Line>` and `List<PointValue>`. That is likely, but it needs a look at the library's accessor signatures. The animation logic stays the same. The friend line's values are cleared and replaced, and only the own-speed line's two points get `setTarget` calls.

No runtime behaviour should change, so there is nothing new to unit test. The real check is that the project compiles cleanly with the casts gone, especially the library-typed sites in `MyApplication` and `ChartFragment`. The redundant-cast warnings should disappear from the IDE inspection. If any existing test exercises a request method with a null or malformed response, it should still get the default object with code 1 and the same message. It should also still end up in the catch branch on a parse exception.